For recurrent matches, the price_recurrent analytics attribute is sent with the ordinary match price rather than the recurrent price. Firebase params, Answers custom attributes and the JSON payload all get the wrong number, so reports on recurring-match pricing are misleading. All three should carry the recurrent price.

Right now, when `recurrent` is true, the code puts `PRICE_RECURRENT` into the `params` bundle, the `answers` custom attributes and `mJSON`, and all three take their value from `price`. That makes `price_recurrent` a copy of the normal price. The comment above the block says the same, so the value choice looks deliberate and is simply wrong. The method probably already has a `priceRecurrent` value in scope, which is what the key is named for, so the fix is to pass `priceRecurrent` to all three calls and update the comment to match. I want to keep the existing `recurrent` guard and key names exactly as they are, so only the value changes.

I still need to check that `priceRecurrent` is the same type as `price` where it is passed to `putString` and `putCustomAttribute`. I also need to check what happens when it is null or empty for a recurrent match. A test should build a recurrent match whose recurrent price differs from its normal price, then assert that all three outputs carry the recurrent value. A second test should show that non-recurrent matches still have no `price_recurrent`.